The SDK's rooted-device check uses its own separate logic, so it can disagree with the host app's root check about the same device. The SDK should report exactly what the app's existing root check reports, so both always agree.

Right now `SafetyUtil.isRooted()` makes its own decision from a handful of file probes and a build property. The app already has its own root check in `com.sc.icbc.utils.RootUtil`. Two checks maintained side by side can drift apart and give different answers on the same device, which is confusing. I want one source of truth, so `isRooted()` should delegate to `RootUtil` instead of carrying its own rules.

`RootUtil` is a Kotlin object, so from Java I call it through `RootUtil.INSTANCE.isRoot()`. I also need to confirm that `isRoot()` is safe to call wherever `isRooted()` is called today, for example that it needs no `Context` or setup first. Once the local logic is gone, the `File` and `Build` imports are unused and come out. I'll update the doc comment to say the result comes from the app's check. A test should confirm that `isRooted()` returns exactly what `RootUtil.isRoot()` returns, both when it is true and when it is false.